The popular-novel tap gesture doesn't compile. Its class declares an extension function type as its supertype, and it calls openNovel with a named argument that openNovel doesn't accept. Tapping a popular novel should open it in reading mode, and the file should build again.

Right now PopularOpenNovelGesture declares `suspend PointerInputScope.() -> Unit` as its supertype. Kotlin won't accept an extension function type there, and the override already takes the scope as an ordinary `scope` parameter. I'll switch the supertype to `suspend (PointerInputScope) -> Unit`. Kotlin treats a receiver and a first parameter as interchangeable when a value is passed where a function type is expected, so the class can still go straight to pointerInput, as the KDoc promises. The sibling gesture classes have the same problem and need the same change.

The onTap handler passes `showLoading = false`, but openNovel's flag is named `listen`, as other call sites use it. Passing `listen = false` opens the novel for reading instead of listening. PopularNovelItem has a copy of this tap logic and needs the same argument, plus a comment that no longer talks about a loading indicator. A test should check that a tap on a popular novel opens it in reading mode, not listening mode.